The client is gaining a parallel multipart upload, in which several worker threads send parts of one file at the same moment. The HTTP utility shares a single static HttpClient, though, and that client is built in a way that is not meant for use by several threads at once. Concurrent uploads may therefore interfere with each other or be serialized. The shared client needs to handle many simultaneous requests to the same host. Callers also need a simple way to upload a whole file, or a byte array, when the length is already known.

The static HttpClient in HttpUtil is currently created with the no-argument constructor. Its connection manager is then tuned for a 10-second connect timeout and a long socket read timeout. With commons-httpclient 3, that default client uses a simple connection manager that holds a single connection. It is not designed for concurrent use, so the part-upload threads of the upcoming multipart upload in Oss would end up sharing one connection.

I'll construct the client with a MultiThreadedHttpConnectionManager and raise the per-host default to 20 connections. All parts go to the same host, so the per-host limit is the one that matters. The existing timeout settings remain, since they are applied through getHttpConnectionManager().getParams(), which works the same way with the new manager. I'm keeping one shared static client rather than creating a client per thread, so connection pooling stays central. This means every response must release its connection, or the pool drains. GetObjectResponse.close already calls releaseConnection, and I should probably check that putStream and the other helpers release their connections in finally blocks.

I'll also add two small convenience methods over putStream. The first is putFile, which opens the file in a try-with-resources block, passes file.length() as the length and returns null on IOException, matching the null-on-failure style. The second is putBytes, which wraps the array in a ByteArrayInputStream. Tests run against the stub should check that objects uploaded in both forms read back byte-identical. They should also run several uploads concurrently to confirm nothing blocks or fails.